The shared activity base class in the activitiesDoc package is misspelled "BaseActivitty", and that typo is repeated in every activity that extends it and every adapter that casts to it for bookmark checks. The class and all references to it should use the correct spelling, "BaseActivity". Behaviour must not change: the bookmark checks, star icons and screens stay as they are.

This adapter casts its constructor context to BaseActivitty in two places. One is the star click handler, which asks isItemBookmark(fileItem) and then calls onClick with the remove or add action. The other is the bind code, which sets the selectedstar icon. A comment above the bind code also names the class. The other adapters use the same cast. LockedFilesAdapterdoc and FileListAdaptorDocBoooook both do this, and the Boooook adapter keeps a callback variable of that type. Activities such as HomeActivity, lockActivity, BookMarkdocActivity, BookViewerActivity and ImgtoPdfViewerActivity extend the class directly.

A straight rename is the cleanest fix. I could add a typealias so the old name keeps working, but that leaves two names for one class and the typo stays alive. So I rename the class declaration and then update every import, superclass and cast in the same change. Comments that mention the old name get updated too, so searching for it turns up nothing. Any activity that registers the class by name, in a manifest or elsewhere, still needs a look. The casts stay unchecked as before: a context that is not this base class still throws, exactly as it did. A compile of the project is the real check. If there is a test, it should confirm that the star shows selectedstar for a bookmarked file, and that the click sends actionRemoveBookmark for a file that is already bookmarked.